The original-list footer loads the wrong layout. It needs to show the footer's own progress layout, and that layout's Java binding class must be able to read the holder's current error. Today the footer inflates a generic progress indicator binding.

Right now StateViewHolder takes a ProgressIndicatorBinding. The holder itself is set as the binding's viewModel, so the layout reads its `error`. `error` is a plain Kotlin property, which means Java code only sees getter and setter methods, not a field. The adapter's footer is meant to use the footer layout (original_comic_loading), and that layout's binding, ViewModelProgressBinding, is Java and reads `error` directly as a field. So I mark `error` with @JvmField and keep it mutable, because the observer assigns it on every state change. I add a short comment saying why it is a field, so nobody turns it back into a property. I also switch the holder's binding type to ProgressIndicatorBinding4.

Other view holders that expose an error this way probably need the same field treatment, and a few appear to get it. In this adapter the footer is built from the inflated footer layout. The bind code then calls setViewModel instead of assigning the viewModel property. This still needs checking: createFooterViewHolder builds a ViewModelProgressBinding, but bind only applies when the binding casts to ProgressIndicatorBinding4, so whether the click listener and the viewModel actually get set on the footer depends on how those two classes relate. A test should show that an error state from stateLive reaches the holder's `error` field, that a non-error state clears it, and that the footer binding renders it.